The particle billboard renderer is tied to one concrete GPU buffer class. It cannot draw through the GL buffer-object path that the rest of the renderer is moving to. Particles should upload and draw through whatever strided vertex buffer the toolkit provides, like other draw calls.

Right now ParticleBillboardRenderer keeps a GpuBuffer field. When the vertex writer holds data, it calls upload(24, data, length) with a 24-byte stride. It then binds the position, color and texcoord refs and draws quads. DrawCall and BufferRef are being moved onto a StridedDataBuffer interface, and GlPersistentBuffer implements that interface with setData(stride, data, length). The particle renderer has to follow, or its refs and buffer no longer agree on a type. The smallest fix is to retype the field and call setData with the same arguments. Setting stride and data in one call keeps the 24-byte stride.

The empty-batch guard stays. Nothing is uploaded or drawn when the position is zero. GlPersistentBuffer grows its store when length exceeds size and otherwise writes a sub-range, so a large batch works. A test should check that a non-empty batch uploads the expected byte count at stride 24 and draws four vertices per particle. It should also check that an empty batch touches nothing. Where gpuBuffer gets constructed, and whether it is still the right concrete type, needs a look.